WebOrderHelper no longer builds against the current versions of the classes it depends on. Several calls into HangReceiptManager, HangOrderSync, ManagerApp, DateUtil and SaleGuiderConverter, one DAO import, and a few local types no longer match what those classes provide. This blocks the whole build. The self-service hang flow and the takeout conversion paths in this class need to compile again and call the correct current APIs, with the same behaviour as before: same hang branching by showState, same seating-fee rules, same sub-item quantity scaling.

WebOrderHelper is the glue between web, self-service and takeout orders and the local hang-receipt machinery. Most of what it does here is delegation. For a table with showState 1 it looks up the table's hang receipts and picks one based on whether any pay infos exist. It builds seat-fee products, which work differently in queue mode and non-queue mode. Then, depending on showState, it hangs the cart to tables or appends it to an existing receipt, deletes the local self-service order and marks it status 2. None of that logic is wrong. The trouble is that the names it calls no longer line up with the collaborators, so the class fails to compile.

The cause looks like drift between this file and the classes around it. TakeoutOrderExtDao is imported from a bare dao package, while its siblings ProductDao, TakeoutOrderDao and NotifyFlagDao all come from app.db. It probably belongs there too. HangOrderSync and HangReceiptManager are called with names like queryTableHangReceipts, findHangReceipt, hangToTables, addToHangReceipt and updateOrderStatus, and these need checking against what those classes currently expose. My reading is getHangReceiptsByTable, findReceiptByPayFlag, hangOrderFromCart, hangOrAppendReceipt, updateSelfServiceOrderStatus, buildSeatFeeProduct and buildTableFeeProduct. The same goes for ManagerApp.getInstance().add, which should probably go through getRequestQueue(). It also covers DateUtil.normalizeDateTime against formatDateTime, and SaleGuiderConverter.toSaleGuiders, which seems to take only the guiders now.

I am choosing to align the call sites rather than add shims or reintroduce the old names in the collaborators. HangOrderSync is being touched in parallel anyway: queryHangOrderTemps now gates on GlobalConfig.selfOrderSyncEnabled. Restoring old aliases would leave two names for each operation and invite more drift. The arguments at every call site stay the same, except toSaleGuiders. That one drops the Product argument, so I still need to confirm that the guider allocation keyed by item id no longer needs it. The product is still built and given setUid(item.getId()), and I should check whether anything else uses it.

Some fixes are about types, not names. The weight-refund list is declared as List<WeightRefundRequest>, but getProductOrderWeightRefundRequestItemList probably returns ProductOrderWeightRefundRequestItemList elements, so the declaration should match. In the takeaway sub-item expansion, convertToItem probably returns Item rather than ProductOrderItem. The loop only calls getters and setters and then joins the result to the orderItems list of Item, so declaring it as Item fits. Alongside this, SelfHangOrderItem.groupUId widens from int to long. That matters because DecimalUtil.nextUid() produces the group uid used here, and an int field would truncate it.

On edge cases, the behaviour I must keep is exactly what the comments describe. Hang receipts are looked up only for showState 1, so hangReceipt stays null otherwise. With append on and no receipts on the table, nothing is hung, deleted or updated. In every branch the order is deleted only after it is hung. The seat-fee gate stays the same: no receipt, or appending is off, and not queue mode and the fee is positive. The queue-mode paid fee is added only when pay infos exist. The renamed builders must keep the same null contract, since the non-queue path checks for null and the queue path does not. The token request still blocks with no timeout, which is why that method must stay off the main thread.

For tests, compiling is the first gate. Beyond that, I want a test for each showState branch that asserts which hang method runs and that the status update to 2 follows the delete. There should be one for append with an empty receipt list, asserting nothing happens. I also want a sub-item case where a quantity of 1 under a parent of 2 becomes 2, and where sub-items share a long groupUId with no truncation. Last, I want a check that the hang receipt datetime is formatted the same way as before.